The theme's color composition local is imported under several different names and packages across the UI code. This file uses `AppColorLocals`, while others use `ThemeKt`, `AppThemeKt`, `ColorLocals`, `AppTheme` or a bare `theme` package. All of them should point at the single `app.theme.ThemeLocals` holder, so theme lookups resolve consistently and the code compiles against one source of truth.

In this section-content lambda, the transaction list draws a divider after each `TransactionItem`, and the services block draws a full-width separator under the services title. Both colors come from `composer.consume(AppColorLocals.local)`, cast to `AppColors`: the `divider` field for the first and the `border` field for the second. The holder they go through, `AppColorLocals`, is one of several competing names for the same local. Other files are being moved onto `app.theme.ThemeLocals` and `app.theme.AppColors`, and that leaves this file pointing at a holder that probably won't survive the consolidation.

The smallest fix is to swap the import to `app.theme.ThemeLocals` and change both consume calls to `ThemeLocals.local`. I'll keep the `local` field name. That assumes `ThemeLocals` exposes a field under that name, which still needs checking, because other files reach it through `LocalColors`, `localColors`, `LocalAppColors` and `COLORS`. I'm deliberately not touching the surrounding group balancing: the endGroup calls and reconcile/set stay exactly as they are.

Since only the holder reference changes, the fields read (`divider`, `border`) and the arguments to `h.c` stay the same. Rendering should therefore be unaffected. The check I care about is a compile of the whole module plus a snapshot or UI test showing the transaction dividers and the services separator still use the theme's divider and border colors.